The playback segment class uses misleading names. The field holding a page's id is called a sample rate, the page position is called an index, and constructor parameters are named "timeline" and "store". This misleads anyone reading the code that reports progress and posts page selection events. The names should say what the values really are, with no change in behaviour.

Today PlaybackSegment stores page.getId() in a field named sampleRate and exposes it through getSampleRate(). Playlist passes it on as getSegmentSampleRate(), and DocPlayer's reportProgress reads it into a local named SampleRate. It compares that against lastReportedPosition and posts a PageSelection with it. So a page id travels through three classes under an audio-sounding name, and the tracking field claims to be a position. The pageIndex field is the value the test checks, 0 or 1 depending on playback time. I plan to call it pageOffset and pair it with a pageId. The constructor parameters become page and audio, which matches what the code reads from them: id from the page, timestamp, length and counts from the header view.

This is a pure rename. All the logic stays as it is: the duration arithmetic, the null fallback to 0 in Playlist, and the reset to -1 before playback. Renaming the getters breaks callers, so Playlist's two accessors, DocPlayer's local and field, and the assertions in VoiceJobsTest all move together. Any other callers of getPageIndex or getSampleRate probably also need a search. The existing test already covers the offset getter. It only needs the new name and should keep asserting the same values.